Sharing a Surprise Bag order with a friend is missing. A friend who accepts an invitation should collect the order in the buyer's place, and should be able to give it back. Once the friend gives the order back, the copy of it kept on their device has to be dropped so it stops showing up. Right now the order repository has no way to remove a locally kept full order.

Today OrderRepository works with the backend through apiService, with brief orders through briefOrderDao and its converters, and with invitations, tracking and the user. It has no handle on the full orders stored on the device, so nothing can drop one. The invitation flow in SurpriseBagOrderViewModel needs that when a friend gives an order back. Here the order screen stops showing the order, which the view model signals through regionFlow. I will give the repository an OrderDao as a constructor parameter and add removeOrder(orderId, mask), which deletes by orderId.value. The injection code that builds OrderRepository also has to change: SwitchingProvider gets the DAO from LocalDatabase.orderDao().

The mask parameter is there only to match what callers pass and is ignored. I say so in its doc comment so nobody thinks it filters anything. Deleting an order that is not stored should probably be harmless, though that depends on what OrderDao.delete does and still needs a look. A test should check that after a friend gives the order back, the order is gone from the local store. OrderInvitationTest is the natural place for that.